The module no longer builds. The service-booked screen builds reschedule and cancel requests using argument names that no longer match the request model and the order service. This covers the technician and service-info parts of the reschedule request, the top-level reschedule request, and the cancel and reschedule API calls. The same build also fails on other screens. Until it is fixed, nobody can build or test the scheduling flow. The screen should compile against the current model and service definitions. It should send the same values it sends today, each landing in the intended field.

Right now `rescheduleOrderRequestBody` in `ServiceBookedFragment` uses named arguments that no longer match the current model classes. It builds `RescheduleRequestModel.Technician` with `techId` and `description`. It builds `ServiceInfo` with `originalScheduleDate`, `scheduledStartTime` and `scheduledEndTime`. The top-level model gets `correlationalId` and `orderNumber`. The two network calls pass the body as `cancelOrderRequestBody` and `rescheduleRequestBody`. The compiler rejects every one of these because no parameter by those names exists any more. The cause is probably renames on the model and service side that never reached this call site. The scheduler-status activity already needs the same `techID` fix in its own Technician construction, which points the same way.

My fix is to rename the arguments to what the declarations expect now. Technician takes `techID` and `techDescription`. ServiceInfo takes `requestedDate`, `requestedStartTime` and `requestedEndTime`. The top-level model takes `correlationId` and `order`. Both service calls take `cancelRequestModel`. That name looks odd on `rescheduleOrder`, but it appears to be how the service declares that parameter. I still need to look at the declaration before relying on it. I keep named arguments rather than switching to positional ones. Several of these parameters are adjacent Strings, so positional calls would compile quietly with values swapped. Named arguments also make the date-to-`requestedDate` mapping explicit. The values themselves stay the same: `slotDate`, the slot start and end times, `techDescription`, `correlationalId.toString()`, and `order`.

This is not a behaviour change, so the existing preconditions stay exactly as they are. These include the lateinit `order`, the `!!` on requestor and unit fields, a null `serviceInfo` when either slot time is missing, and `toString()` producing the text "null". The rest of the build has to be fixed at the same time or the module still will not compile. That means `super<BaseActivity>.onCreate` in three activities, and `ShowAlertActivity` flags read as properties instead of called. It also means a nullable `productName` in `onDateTimeData`, a `toFloat()` on the diagnostic fee, and the extra product-name argument to `CreateOrderRequestModel`.

A test should build the reschedule body from known inputs. It should check that the technician id, description, requested date, start and end times, correlation id and order end up in the matching fields. That guards against a mix-up between adjacent String parameters that would otherwise go unnoticed.